DialogUtil has collected a pile of duplicate entry points, so callers pick among names that do the same thing. dismissProgressDialog, dismissDialogNoNetwork, dismissNoNetwork, showDataError, showParseError, showNoNetwork, showNoNetworkState and showLoadingMessage each forward to one shared helper. That makes it hard to tell which one to use, and hard to be sure two screens behave the same. Callers should use the underlying helpers directly and the redundant names should go, without changing any behaviour.

DialogUtil currently exposes several thin wrappers. dismissProgressDialog calls dismissDialog. dismissDialogNoNetwork and dismissNoNetwork both call dismissDialogWithError. showDataError and showParseError both call showLoadFailedState. showNoNetwork and showNoNetworkState both call showNetworkErrorState. showLoadingMessage, like showError and showFailure, calls showStateMessage. Each wrapper only forwards, so removing it changes nothing at runtime as long as every caller switches to the helper the wrapper pointed to. The same cleanup is going through BaseActivity, PreferenceUtils and BitmapManage, so the goal is one name per behaviour across the codebase.

Callers have to move first. YueBanActivity uses showNoNetwork, showParseError, dismissProgressDialog and dismissNoNetwork. SetBankCardActivity uses dismissDialogNoNetwork and showNoNetworkState. SetPayPasswordActivity uses dismissDialogNoNetwork. MyLikeActivity uses showNoNetwork and showDataError. Each call becomes the matching helper with identical arguments. This only compiles if dismissDialog, dismissDialogWithError, showLoadFailedState and showNetworkErrorState are reachable from those activities, so I still need to check their visibility. Some other screens probably call these names as well, and the build will flag any I miss.

I am deliberately keeping showRequestFailed, showError, showFailure and the other showLoadFailedState wrapper above showError for now. They still have callers (YueBanActivity uses showFailure), and trimming them can happen separately. There is no new logic to test. The check is a clean compile plus a quick run through each screen's no-network and parse-failure paths to confirm the same state views and dialog dismissals appear as before.